The error toasts in SelectPicture's image-pick result handling pass a bare integer 1 as the duration. That is hard to read and lint flags it. Each toast should state its duration with the platform's named constant and still show for the same long duration.

When the pick fails or is unusable, the handler shows a toast in three places. This covers a null data intent, a null Uri from data.getData(), and a selected file that does not qualify. Each toast passes the literal 1 as the duration argument to Toast.makeText. On Android, 1 is the value of Toast.LENGTH_LONG. So the behavior is correct, but the reason is hidden, and the lint check for the duration annotation complains about a raw int.

I am replacing each literal with Toast.LENGTH_LONG. This keeps the displayed duration exactly as it is instead of switching to LENGTH_SHORT, which would be a visible change. The messages, control flow, setResult(PICK_PHOTO, …) and finish() are untouched. Other files probably contain the same bare-int pattern, so that needs a check across the project. There is nothing meaningful to unit-test. The check is that lint no longer reports these calls and that the toasts still appear with a long duration.